The new intro screen's binding cannot be built from its layout. The toolbar area is an included layout, and the binding exposes it as an ActionRowBinding2. But the binding treats that slot as a plain view looked up by id, so building the binding fails instead of handing back a usable child binding. The binding should hand back a real child binding for the included toolbar. That child should stay in step with its parent: invalidation, pending-binding checks, lifecycle owner and execution of bindings. The intro screen then needs to inflate cleanly, and the per-layout binding test should pass for it.

Right now FragmentNewIntroBinding has no include table: sIncludes is null. It registers R.id.toolbarInclude in sViewsWithIds at index 1, next to the indicator at 2 and the recyclerView at 3. The constructor then casts bindings[1] to ActionRowBinding2 and passes it to the IndicatorListBinding super. With the toolbar listed only as an id, the slot holds an ordinary View, so that cast cannot succeed. The binding probably throws a ClassCastException the moment it is built from an inflated root. That matches the LayoutBindingTest path that calls the (DataBindingComponent, View) constructor directly. Even if it got past that, nothing would ever bind the included layout's own expressions.

The fix is to describe the toolbar as an included layout rather than as a view with an id. I will give sIncludes an IncludedLayouts sized for the 4 binding slots. It will record that root slot 0 contains an include named "intro_last_step" that maps to slot 1 with layout R.layout.intro_last_step. I will also drop the toolbarInclude entry from sViewsWithIds. Why that layout yields an ActionRowBinding2 is unclear from the name, but the field type and cast already say ActionRowBinding2, so the include table has to match them. I could special-case the cast or look up the child binding by hand from the view. I won't, because the include mechanism already does the mapping in mapBindings, and hand-rolling it would drift from how every other include-bearing binding works.

Once the toolbar is a child binding, the parent has to observe it and forward to it. The super call's local field count goes from 0 to 1, so the child occupies local field 0. onFieldChange dispatches field 0 to a new handler. That handler sets a toolbarInclude dirty bit when fieldId is 0, the "all" field, and returns true. That shifts the flag layout to 0x1 toolbarInclude, 0x2 position, 0x4 all. invalidateAll now sets 0x4, and setPosition sets 0x2. The check guarding the safeUnbox of position and indicator.setSelected moves from 0x3 to 0x6, so it still fires on position or all and not on a bare toolbar change. I need to keep these masks consistent, because a stale 0x1 in setPosition would silently mark the toolbar dirty instead of the position.

For forwarding, invalidateAll also invalidates toolbarInclude. hasPendingBindings returns true if the child has pending bindings. setLifecycleOwner passes the owner down so LiveData in the toolbar layout is observed. executeBindings finishes with executeBindingsOn(toolbarInclude). The child is always executed, regardless of the parent's dirty bits, which is the normal behaviour for includes.

For edge cases: position is a nullable Integer, and safeUnbox still turns null into 0, so binding with no variables set stays harmless. The toolbar dirty bit is recorded but does not drive any parent expression. That is fine, since the parent has no expressions on the toolbar. The root is still a ConstraintLayout in mboundView0, and it carries the include at index 0, so the include table must name slot 0 as its parent.

The test should inflate this layout, probably fragment_new_intro, and build the binding the way the mapper would. It should assert the class name matches and that executePendingBindings succeeds with no variables set. It is also worth pinning that toolbarInclude is a non-null ActionRowBinding2 whose root sits inside the parent's root. That check is what actually fails today.